The view-building code for the catalogue rows and tiles reaches into the host activity through a one-letter field, `p`, and builds its horizontal lists through a helper call padded with a placeholder argument and a bare number that nobody can read. Both make the code hard to follow and easy to break when the activity or the list helper is tidied up. The activity's layout factory should be reachable under a descriptive name. The row list should come from the app's shared list-building helper, called with only the arguments that matter. The rows and tiles must look and behave exactly as they do now.

Today both branches of this Function2 build their views by reading `activity.p` again before every use. The row branch builds a vertical container with a title and a horizontal RecyclerView. The tile branch builds a FrameLayout with an image and a centred title. Each read is followed by a null check that throws an uninitialized-property exception instead of returning a half-built view. The factory supplies `textViewCore`, `wrapSize`, `fillSize`, `pxValue` and `shapeDrawableBasic`. The row list comes from `LidomUtils.createRecyclerView(activity, true, null, 4)`. The trailing `null, 4` look like an explicit default-argument mask rather than anything the caller chose, so all the call really asks for is the context and the boolean.

The need is readability and keeping pace with the activity. The activity field is being renamed from `p` to `factory`, so every read here has to follow. Other places are moving too. The scroll task reads `catalogoMasterActivity.factory` and `recyclerView`, and DpadListener already goes through `RecyclerFactory.focusItem`. That makes `RecyclerFactory.createRecyclerView(activity, true)` the natural home for list creation, in place of the old utility with its padded signature. Before switching I still need to confirm that its two-argument form gives the same orientation and configuration the old call gave with its defaulted third parameter.

I could collapse the repeated read-and-check into one local at the top of each branch. That would be shorter, but it would change when a missing factory is detected, and the comment deliberately says the field is read again before every use. So I keep the structure and only change the name. The exception text still says "p" after the rename, which no longer matches the field. I am not touching messages in this pass, but it deserves a follow-up look so the message names the real field.

The edge cases are mostly about keeping values identical. In the row branch, the title is added with a wrap-size square layout and margins of 8 and 4. The list padding is 6, 4, 40 and 6, which leaves extra room after the last tile. The list shares `activity.viewPool`, so tiles can move between rows, and the container's tag is a `TitleListViews` of the title and list. In the tile branch, the image gets the dark backdrop colour only on the non-gradient path. The title is text size 11, gravity 17, with horizontal padding of 6. The tag is `MontajeGridAdapter.ImgTitPlay`, and the layout params are 190 wide for view type 1 and 150 otherwise, with 214 height in both cases. None of that should move.

Other code has to follow. Every reader of the activity's old field name and of the old list helper must be updated, or the build breaks. The scroll task and key listener are already moving in step, and the activity class itself, probably the same catalogue activity, must declare the renamed field. Anything else still calling `LidomUtils.createRecyclerView` with the padded signature needs checking.

A test should inflate each view type through this factory and pin down the result. It should check the child structure, the tags (`TitleListViews` and `ImgTitPlay`), the computed paddings and margins, and the 190 or 150 by 214 tile sizes. It should check that the row's RecyclerView uses the activity's shared pool and keeps the orientation it had before. It should also confirm that an unset factory still throws rather than producing a partial view.